The Ken Burns preview screen no longer builds against the reworked movie player and story repository. The player helper now reports playback state differently and expects narrations as structured entries rather than plain strings, and the story project's photo source may now be null. The screen should compile again and keep working as before: the preview plays with no narrations, and opening it without a loaded project still fails immediately.

KenBurnsViewModel reads photoSource once at construction through StoryRepository.getInstance()!!.storyProject!!.value!!.photoSource. The comment above it promises that construction throws if the project is missing. The photo source itself is probably nullable now, so the field would become nullable and every later use would need checks. I would rather end the chain with !! than spread null handling or turn it into lateinit. That keeps the documented fail-fast behaviour and covers the case where the project exists but has no photo source. The other view models are already moving to getInstance(), so this file fits that pattern.

The helper now probably exposes isPlaying as a method rather than a property, so isPlayingPreview() calls it. In onPrepared, the empty list handed to setNarrationList was typed as String. The player now keeps a list of NarrationInfo, so the empty list takes that element type. It stays empty, because this preview never played narrations and should not start now. MoviePlayerHelper's own signatures still need a look to confirm both points.

A test should check three things. Constructing the view model with a project whose photo source is null throws. isPlayingPreview mirrors the helper's state. The prepared callback posts PLAYBACK_PREPARED, sets an empty narration list and then starts playback.